Tapping "Start Posting" on the auto-tracking screen sends control mode 1 and then immediately sends 0, so the mount drops straight back out of forwarding. Starting should send only 1. Stopping should be the only action that sends 0.

When posting is switched on, the handler sets the button text to "Stop Posting", sets the posting flag, and calls the component method with "1". Control then falls out of the if/else. The "0" post probably sits after the if/else, so it runs on the way out of both branches. The test currently encodes this bug: it expects "1", "1", "0" after the first tap and the stop post at index 3 with four requests in total.

My fix is to return the result of the "1" call from the switch-on branch. That way the trailing "0" post is only reached on the switch-off path. I could instead move the "0" post into the else branch, but returning early is the smallest edit that keeps the existing post in place. I'll update the else comment to say "0" is posted there. One side effect is that the handler now returns the call's value, so callers that use its result still need a look.

The test should pin that the first tap leaves exactly two "POST /control_mode 1" requests. The second tap should add "POST /control_mode 0" at index 2, for three requests in total.